The language-selection screen's initial language load no longer lines up with the view model. Its job has to run in the view model's own coroutine scope. The region lookup has to accept what the settings store returns. Any locale selection other than an explicit one should leave an already filled list alone.

Today startLanguageInit calls viewModelScope.launch. SelectLanguageViewModel has a public field named viewModelScope, typed NavigationChannel, so the plain name probably resolves to that field instead of the androidx lifecycle scope. Casting this to ViewModel reaches the lifecycle extension, and I launch into that scope explicitly. The click handler in the other file needs the same fix. Renaming the field would also work, but it is public, so that risks breaking other callers.

The view model now takes appConfig as the AppSettingsStore interface instead of the implementation. So the result of getSelectedRegion() probably no longer needs .value, and I pass currentRegion straight to findRegion as the territory. I also widen the "leave unchanged" branch from "is System" to "!is Selected". That way only an explicit selection rebuilds a filled list, and other selection kinds cannot fall through into the rebuild.

A test should check three things. The first emission fills an empty list. A later non-Selected emission keeps the list as it is. A Selected emission looks up the region with the stored territory and the argument's code.